The flag AppConfig.isNetworkAvailable actually records whether a user is logged in. It is set from the cached UserMode or after login and registration, and it gates collect buttons, message loading and push handling. The misleading name invites misuse. Rename it so its meaning is clear everywhere.

In BaseFragment, getLoginUserInfo reads the cached "UserMode". If one exists, it sets the session id and phone and then sets AppConfig.isNetworkAvailable to true. The start-activity helper checks the same flag and opens LoginActivity when it is false, dropping the target intent and its bundle. Nothing in that code touches network state. The flag means "logged in", but its name says "network", and any reader would be misled. I am renaming it to isLoggedIn rather than adding a second flag, because a second flag would leave two sources of truth that could drift apart.

A field rename reaches every reader and writer. That means BaseActivity, HandleFragment, LoginActivity, QY_RegisterActivity, the shop detail activities, QYMessage, GeTuiPushMessageReceiver and the tests, and I also need to update the comments that name the flag. The tests that reset it to false in @Before and assert it after logout keep pinning the behaviour. The ServerTest reset touches isSoundEnabled as well, which becomes avatarNeedsLoad, and that rename probably needs a look of its own.